The interface that screen components implement to hear script calls, keyboard height and orientation changes is called ObservableEmitter. That name is misleading, because these types receive events and do not emit them. It should carry a name that says it is a screen event listener, so readers of the keyboard and host code understand its role.

Today the interface in the api package is named ObservableEmitter. It offers handleSync, which by default answers "not supported"; handleAsync, which forwards to handleSync; and onOrientationChanged. Keyboard height providers keep lists of these, and AppletHostManager and DelayedKeyboardHeightListener implement it. WebViewContainer takes one as its callback. Each of these is a hearer of screen events, so "Emitter" reads backwards. I am renaming the interface to ScreenEventListener and moving the file along with it.

The keyboard utilities import the type from the page package, not from api. So I am adding a typealias in page that points at the api type, rather than editing every keyboard import to point at api. Everything then resolves to one type. In this file only the import and the constructor parameter type change, and the behaviour stays the same. The other files that are not yet changed still need a check for stray ObservableEmitter references. Compiling the project is the real test.